In the login screen, pressing back on the last child screen never turns off the back callback, so the next back press is swallowed instead of leaving the login flow. Also, after a result code of 117 or 194, clearing the child screens before refreshing does not behave reliably. Back navigation and the result-driven reset should both work correctly.

In the back handler of LoginFragment I call getChildFragmentManager().popBackStack() and then check whether getBackStackEntryCount() is 0 before disabling backCallback. But popBackStack() only schedules the pop. When I read the count right after, it still includes the entry being popped, so on the last child it reads 1 and the callback stays enabled. I could switch to popBackStackImmediate() there, but comparing against 1 keeps the asynchronous pop and fixes the check: a count of 1 before the pop means the last child screen is going away. I'll update the comment to say this.

The result handler for codes 117 and 194 has a worse form of the same issue. It loops while the count is above 0 and calls popBackStack(), but the count never drops until the queued pops run, so the loop probably never ends. Here I do want popBackStackImmediate(), so each pass shrinks the count and the loop ends before refresh() is called on a Refreshable activity. Tests should check that backCallback is disabled after backing out of a single child, that it stays enabled with two children, and that the reset path empties the stack and returns.